Several Swing panels build their FlowLayout alignment from bare integers like 1 and 0. Readers can't tell what alignment is meant. The panels should state their alignment with the named FlowLayout constants, and nothing visible on screen should change.

In NaprawaParagonow1 the dates panel and the button panel both get a FlowLayout built with a literal 1 as the alignment, plus gaps of 5 and 5. That 1 is FlowLayout.CENTER. Nothing is broken, but the number forces a reader to remember the constant's value, and 0 next to 1 in other panels is easy to misread. I'll put FlowLayout.CENTER where the 1 is. The 5 and 5 gaps stay as they are, because their meaning is plain from the constructor's parameter names.

The same pattern shows up elsewhere, for example in FrozenReceiptsFilterPanel, AttributePicker, AccountAssignDialog and CardPaymentPanel2. There 1 becomes CENTER and 0 becomes LEFT. I'll only swap in the constant with the same value, so I don't turn 0 into LEADING by mistake. The compiled values are identical, so behavior stays the same. A simple check would be that each panel's FlowLayout.getAlignment() still returns the same value as before.